The Qiniu player setup in QnVideoPlayerMp4 and MeanwhileQnVideoPlayer passes AVOptions keys as hand-typed strings like "timeout" and "fast-open". A typo or an SDK key rename would be silently ignored. Both players should use the SDK's own option key names so the settings stay reliable.

Today the options builder in QnVideoPlayerMp4 creates an AVOptions and calls setInteger with raw strings: "timeout" at 10 * 1000 ms, "mediacodec" set to MEDIA_CODEC_SW_DECODE, "live-streaming" at 0, and "fast-open" at 1. Only the mediacodec value already comes from an AVOptions constant, and the keys do not. Nothing checks these strings at compile time, so if one does not match what the SDK expects, the player probably just falls back to its default without any sign. MeanwhileQnVideoPlayer's initAVOptions has the same four literals, with MEDIA_CODEC_AUTO and a caller-supplied live-streaming value.

I'll switch each key to the SDK constant: KEY_PREPARE_TIMEOUT, KEY_MEDIACODEC, KEY_LIVE_STREAMING and KEY_FAST_OPEN. Defining our own constants would only move the guesswork, since the SDK already publishes these names. I'll change both files the same way and keep every value as it is. I still need to check that "timeout" really corresponds to KEY_PREPARE_TIMEOUT in the SDK version we use and not to some other timeout key. If it doesn't, this isn't just a rename, and playback behaviour would change. The build alone shows whether the constants exist. A manual check should confirm that MP4 playback still opens quickly and times out after the same 10 seconds.